The user ranking screen in MainActivity is wired to view and button IDs that don't match the layout's naming. The container, the score/cash toggles and the day/week/month/year range buttons all need to resolve to the layout's `userrank…` IDs. While it loads, the ranking screen also shows a generic "loading" dialog. It should show scoreboard-specific loading text. Tests that open the ranking view and switch to ranking by cash should work against the same IDs. Tests that read tab colours should cope with state-list backgrounds.

Right now `initializeUserRankView` looks up `R.id.userrankview` for the container. It builds the six rank buttons from `rank_by_score`, `rank_by_cash`, `rank_daily`, `rank_weekly`, `rank_monthly` and `rank_yearly`. The list itself is `userranklist`. The rest of the screen follows a `userrank…` prefix, so those IDs are the odd ones out. I want every lookup here to use the layout's names: `userranklistview`, `userrankbyscore`, `userrankbycash`, `userrankdaily`, `userrankweekly`, `userrankmonthly` and `userrankyearly`. The layout XML probably needs a look to confirm these IDs exist and the old ones are gone. Otherwise `findViewById` returns null and the click listener setup in `initializeRankButton` fails.

The click handler defaults an empty type to "score" and an empty range to "day". Then it shows a progress dialog and calls `getUserRank`. I'm leaving that logic alone. I'm only switching the dialog to `title_load_scoreboard` and `info_loading_scoreboard`, so the user knows what is loading. Those strings have to be present in the string resources.

On the test side, the lobby test's ranking case should assert that `userranklistview` is shown. It should click `userrankbycash` and still see "Rose" at the top. The tab colour checks currently cast the background straight to `ColorDrawable`. That breaks once tab backgrounds are selectors. So the shared `colour` helper should unwrap with `getCurrent()` first, and the drawable comparisons should do the same. The duplicate private `color` helper in the lobby test can then go in favour of the shared one.